The left and right text selection handle hooks currently read the center handle's state (the mTextSelectHandle drawable and its resource id) instead of their own. As a result, the left and right handles may be loaded with the wrong drawable, or not lazily loaded when they should be. Each side's hook should decide whether to load based on its own handle's state, so all three handles behave consistently.

Two of the before-hooks in this class appear to be copies of the center-handle hook. Each reads the hidden fields "mTextSelectHandle" and "mTextSelectHandleRes". When the drawable is null and the resource id is non-zero, the hook sets the result to a drawable from the view's context via getDrawable. For the left and right getters, that checks the wrong handle. If the center handle is already loaded, the left or right hook falls through even though its own drawable is still null. If the center handle is not loaded, the hook returns the center drawable in place of the left or right one. The fix is to point each hook at its own pair: "mTextSelectHandleLeft" with "mTextSelectHandleLeftRes", and "mTextSelectHandleRight" with "mTextSelectHandleRightRes".

I'll keep the local variable names and the null/zero condition unchanged so the three hooks stay the same shape. I could factor the three into a shared helper that takes the field names, but the smallest fix is just to correct the field names. Two things still need checking: that these field names exist on the hooked class for the Android versions targeted, and that getHiddenField handles a missing field sensibly. A test should confirm that when only the left drawable is null, the left getter returns the drawable for mTextSelectHandleLeftRes, and likewise for the right.